The article activities carry confusing names that make the code hard to read and maintain. The method that wires up click handlers is called getOnChick, a misspelling that also reads like a getter. Locals and fields have meaningless or misleading names: numbered toast variables (toast1, toast3, toast4, toast5), a directory held in a variable called saveFile, and, elsewhere, names like mChannelButton, mCatagoryName, temp and count. I want these renamed so each name says what the thing is. The renames should be consistent across the activities, and behaviour must not change at all.

In this image activity, onCreate calls addUI, addData and then getOnChick. getOnChick finds the detail_bigimage_linear LinearLayout and makes a tap on it finish the activity. The same method also installs a handler that checks storage and network and then starts a DownLoadImage task. The name is a garbled "onClick" with a "get" prefix, even though the method returns nothing and only registers listeners. setListeners describes that job. The other activities (ArticleDetailActivity, ArticleDetailTSinaActivity with its getViewOnChick, and ArticleUpdateWeiBo) get the same name so the whole family reads alike.

The second problem is the File called saveFile. It is the "fenlatix" directory under external storage. DownLoadImage creates it with mkdir when it is missing and builds saveImage inside it from ApplicationUtils.imageName(url). A name like saveFile invites someone to treat it as the image itself, so I'm calling it saveDir in both the click handler and the task. That covers the constructor parameter, the field, and the mkdir check. The toast texts that concatenate the directory keep printing the same path, because only the identifier changes.

The toast locals are toast1 in the click handler and toast3, toast4 and toast5 in onPostExecute, with toast5 used twice. The numbers encode nothing. Each variable sits in its own if/else branch, so each branch is a separate scope and every one can simply be named toast without shadowing or collisions. I considered pulling the repeated create, setView, show sequence into a helper. That would change structure, though, and this pass is meant to be rename-only, so I'm leaving the duplication for now. I'm also updating the onCreate comment about call order so it names setListeners. The ordering requirement itself stays: addUI has to run first because the later calls use the views and the toast layout.

setListeners is public, as getOnChick was. Before renaming I still need to search for other callers of getOnChick and getViewOnChick outside these activities, including any layout XML that references a method by name. Probably there are none, but a leftover caller would break the build, and a string reference would only fail at runtime. The sibling renames go the same way. In ArticleUpdateWeiBo, isChecked becomes checkLength, since it validates the 140-character limit and is not a checkbox state. count becomes clickCount, mChannelButton becomes mCancelButton, and the Catagory typo gets fixed. Every comment that mentions an old name has to follow.

Edge cases come down to keeping semantics identical. The existence check on saveImage, the download flag, the branch order in onPostExecute (already present, downloaded, no network, failure) and all message strings must stay exactly as they are. The same goes for the regex "\\\\n" that splits text into paragraphs in the detail activities, which now land in a field called paragraphs instead of temp.

No test should see any difference. The useful checks are a clean compile with no remaining references to the old names, plus a quick manual pass. Tapping the big image should close the activity. The download button should report missing storage, no network, already present or downloaded exactly as before, and the already-present and downloaded messages should show the fenlatix directory path.